The push token code for the Huawei, Oppo and Vivo paths, and the receivers and services around them, is full of debug messages that are built and then thrown away. Some are bare expression statements such as `push.TAG` or a string concatenation. They do nothing, they clutter the code and they mislead readers. Please clean these out across the push module so only real token handling is left.

In the Huawei token thread, the Oppo register path and the Vivo state callback, the code currently evaluates things like `push.TAG`, `TAG` and strings such as "huawei getToken: " + token as standalone statements. Nothing uses the results. Probably a logging call was stripped at some point and its arguments were left behind. The same pattern shows up as unused `String message` locals in the Java receivers, callbacks, `PushVendorUtils` and `PushTokenReporter`, and as an odd `"onMessageReceived:" + remoteMessage != null` check in `HmsPushService`, which is always true and only calls `getData()`.

I could turn these back into real `Log.d` calls. But nobody relies on this output, and logging raw tokens is not something I want to add back, so I will delete them. I'll make sure no removed statement had a side effect. `getData()` and `getContent()` only read. `super.processMessage` and the resolve/reject calls must stay exactly where they are. Token-reporting behaviour should be unchanged, including empty tokens being dropped and the `ApiException` path still reporting an error. The existing checks on resolveToken and reportTokenError per vendor should still pass unchanged.